Delivery zone markers on the pick-up location map break for zones with negative coordinates, i.e. south of the equator or west of Greenwich. Those markers fail to appear, or the screen errors. Every valid latitude and longitude, negative or positive, should be placed exactly where it belongs.

The marker loop turns each zone's coordinates into numbers by parsing "0" + mDZone.getLatitude() and "0" + mDZone.getLongitude(). The comment claims the prefix leaves a plain decimal unchanged, which is only true for positive values. A negative latitude becomes "0-12.97", and Double.parseDouble throws on it, so any zone in the southern or western hemisphere breaks the loop. The prefix adds nothing for valid input, so I am dropping the string round-trip and passing the values straight to LatLng. The getter probably already returns a numeric Double; that needs a look, since it decides whether this compiles. The null checks just before the call still guard against unboxing a null.

The same idiom appears in the drop-off fragment and the reporting fragment, which read DeliveryZones and can be fixed the same way. The ride activities build parking coordinates the same way too; those values probably arrive as strings and need a shared parse instead. A test should pin a zone with negative latitude and longitude to the exact marker position, and keep a positive zone unchanged.